The Javadoc comments in the task sheet test class start with labels such as "X10", "X11", "X12" and "X13". Someone reading the tests sees only these labels and has nothing to look them up against, so they add noise and make the descriptions harder to scan. The comments should describe each test in plain words: the task sheet, the answer editor, the teacher's review and the practice page. The wording of each description should stay the same. The point is to keep the test documentation readable for whoever maintains it and to keep every comment accurate.

Right now the class Javadoc on TaskSheetTest reads "X10-X13: the learning task sheet, …", and each test method's Javadoc starts with one of those labels. taskSheetCommitAndRollback, taskUnitOpensTaskSheet and taskSheetOfOtherLessonNeedsPaidBook carry "X10". rowOpensAnswerEditorPage carries "X11", reviewedTaskOpensReview carries "X12", and practicePageUrl carries "X13". The prose after each label already says what the test checks. The labels only help someone who has the numbering scheme, and nothing in this class explains that scheme. So they add nothing for a reader and will likely go stale if the numbering ever changes.

I will drop the label from each comment and capitalise the first word that is left. "the learning task sheet" becomes "The learning task sheet". "task sheet: commit…" becomes "Task sheet: commit…". "reached as the catalogue…" becomes "Reached as the catalogue…". The same goes for "For a lesson…", "A row opens…", "A reviewed task…" and "The practice button…". I could rewrite the comments more fully, for example naming the activity under test, but that goes beyond the goal and risks changing meaning. The existing sentences are accurate, so the smallest edit is the right one.

Edge cases are minor. A few sentences read a little oddly without the label, such as "Reached as the catalogue opens a task unit" and "For a lesson of an unpaid book the server refuses". They still make sense beside the method name, so I will leave them. The comment inside rowOpensAnswerEditorPage about using its own account has no label and stays as it is. No test code, assertion, intent extra or expected toast text changes. Strings like "作业撤回中，请等待审核" stay untouched.

The same labelling probably appears in the sibling classes that extend ExtrasTestBase, and possibly in ExtrasTestBase itself. I should search the test sources for the "X" prefixes and clean them up the same way, so one class does not keep the labels while others drop them. Since only comments change, no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing shifted.